The single-click browser on first launch is nearly always Chrome, even when the user has picked another default browser such as Firefox. Detection should return the browser the user actually chose. When there is no default, or when ClickLink itself is the default link handler, it should still fall back to Chrome.

Right now `findDefaultBrowserIntent` resolves an ACTION_VIEW intent for an http URL. It only takes `resolveInfo.resolvePackageName` when that field is non-empty. That field is usually empty, so the Chrome fallback almost always wins and a chosen default like Firefox is ignored. The package that actually answers the intent is in `resolveInfo.activityInfo.packageName`, so that is the field to read. Switching to it raises two cases the old check never met. With no default chosen, the system's resolver answers as package "android". If ClickLink is registered as the default for http links, it answers with its own package from `getPackageName()`. Storing either one would make a single click open a chooser or loop back into ClickLink, so both must keep the Chrome fallback.

I'll update the method's doc comment to say the fallback applies when no default browser is chosen. A Robolectric test should install Chrome and Firefox and check three cases. With the chooser showing, the result is Chrome. With ClickLink's `UrlHandlerActivity` as the preferred http handler, it is still Chrome. With Firefox preferred, it is "org.mozilla.firefox".